When a page fails to load and the error dialog is created to close the screen on dismissal, tapping its confirm button only dismisses the dialog. The activity stays open on a hidden, broken web view. Confirming should finish the activity so the user is not left on a blank screen.

In ErrorDialogRunnable, the positive button's click handler dismisses the dialog and then checks finishOnClose. That branch is empty, so the flag does nothing. Analytics still records the click through SensorsDataAutoTrackHelper.trackDialog after the dismiss. The fix belongs in that branch: call fragment.getActivity().finish(), and keep the dismiss and the analytics call in their current order. I want to check whether getActivity() can return null when the click arrives, for example after the fragment detaches. The dialog is probably tied to the activity's lifetime, but a guard may be worth adding.

The existing PageContainerTest case already triggers onReceivedError with code -6. It checks that the "unreachable errorCode:-6" alert is showing and that the web view is GONE. Right now the dialog check only asserts a boolean. I'll keep a reference to the matching AlertDialog instead, click its BUTTON_POSITIVE, idle the main looper, and assert activity.isFinishing(). That fixes the behaviour in place. If no dialog matches, the reference stays null and the test fails on the click, which still catches the missing dialog.